The Rightnow incident client misbehaves in several ways. Fetching a single incident with a filter payload fails: the endpoint returns a list, and the payload is sent JSON-encoded a second time. Contact and filtered-incident lookups ignore the caller's app id, user name, password and transaction id and always use the default service credentials. Passing an empty id array still makes a remote call. `runReport` promises a map although reports come back as a list. The config stream is never closed, and request bodies use the platform charset. These calls should work, honour caller credentials and skip needless calls.

Right now `getIncidentRequestPostTemplate` is typed as `HttpRequestTemplate<Incident>`, but it is built from `readIncidentInBulkCommandName` against the `/rightnow/read/bulk/Incident/{incidentIdList}` URI. That endpoint returns a list, so deserializing into a single `Incident` cannot work. I'll retype the template, its builder and `getIncidentRequest` as `ArrayList<Incident>`. I'll keep the public `getIncident` contract of `ListenableFuture<Incident>` and adapt the result with Guava's `Futures.transform`: take the first element, or return null when the list is empty. The other option is to change the abstract method's signature, but that would ripple into every caller for no real gain. Null on an empty result seems the least surprising behaviour for "incident not found by this filter".

The body of that request is built with `serialize(filterPayload)`. Because `filterPayload` is already a JSON string, Jackson writes it as a quoted, escaped string literal, so the server gets a string instead of the filter object. I'll send the string's bytes directly, in UTF-8. While I'm there, `serialize` itself calls `getBytes()` with the platform default charset. I'll make it explicitly UTF-8 so the bodies don't depend on the JVM's locale.

Both `getContactRequest` and `getIncidentRequest` take `appId`, `userName`, `password` and `transactionId` but hard-code the client id and service-user headers. I'll follow the pattern the other request builders probably already use. Use `appId` when it is non-null, otherwise fall back to "Minion-Http-Client". Use the caller's user and password only when both are non-null, so a half-supplied pair falls back to the default user rather than mixing values. Add `HEADER_FLP_X_TRANSACTION_ID` only when a transaction id is given. I should check that this header name matches what the other builders send.

For empty inputs, `getIncidentsSync` and `getIncidents` join the array into the URI even when it is empty, which yields a request with a blank id list. I'll return an empty list straight away, using `Futures.immediateFuture` on the async path. Relatedly, the id-extracting helper returns `new Long[1]` when it finds nothing. That is an array holding a single null, which would be joined as "null" downstream. It should be `new Long[0]`, and the new empty-array checks then handle it cleanly.

`runReport` is declared as `ListenableFuture<HashMap>`, but the report response is a list. I'll change the return type to `ArrayList` both here and in the abstract `IncidentManagerClient`. The `runReportRequest` template and every caller of `runReport` still need a look so they agree on `ArrayList`. In `init`, the properties `InputStream` is never closed, so I'll wrap it in try-with-resources. A missing resource still surfaces as before from `load`.

Tests should pin down several things. `getIncident` should resolve to the first element of a multi-element response and to null on an empty one. The outgoing body for a filter payload should be byte-for-byte the UTF-8 payload, with no surrounding quotes. The headers should reflect supplied credentials and transaction id, and fall back to the defaults when the values are null or only one of user and password is set. An empty id array should produce an empty list with no HTTP call, and the id helper should return a zero-length array when it finds no ids.